The chart view resolves its text colour through a `ColorCompat` helper from a `compat` package. The same kind of ad hoc wrapper is scattered across the utility views. I want it to use the standard AndroidX resource API instead, so it builds against the supported library and reads the same as the other views.

Right now `ForecastChartView2` calls `ColorCompat.getColor(resources, R.color.texto_principal, null)` to get `colorTextos` before it sets up the chart height. That helper has the same signature as AndroidX's `ResourcesCompat.getColor(Resources, int, Theme?)`, so swapping the import and the call should leave behaviour unchanged. It still resolves the colour with a null theme. I'm picking `ResourcesCompat` over `ContextCompat.getColor(context, …)`, which other views in this batch move to, because this call site passes `resources` and a null theme. Keeping that shape avoids any change in which theme resolves the colour.

The sibling views get the same treatment. Their wrappers become `ResourcesCompat`, `ContextCompat`, `HtmlCompat`, AndroidX's `toBitmap` or Kotlin's `roundToInt` and `coerceAtMost`. I still need to check whether anything else imports `compat.ColorCompat` before I drop it. A quick render check should confirm that the text colour of the chart labels is unchanged.